The Robolectric tests for settings and updates and for device control each keep their own private helper that pumps the main looper until some condition holds. The two copies have drifted apart: one waits up to 10 seconds and the other 5. Any test that needs to wait for a background reply has to copy the loop again. I want one shared way for tests to run main-looper work until a condition is met, with a single timeout. Then these tests, and new ones, behave the same way and don't drift further.

Right now SettingsAndUpdateTest and ControlDeviceTest each declare a private static waitFor(BooleanSupplier). The body is the same in both. Until a wall-clock deadline passes, it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, returns if it holds, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError saying "condition not met in time". The one difference is the deadline: 10000 ms in the settings test and 5000 ms in the control test. The loop exists because the real work happens on background threads. Those are the update check, the APK download and the controller socket. Their results come back as posts to the main looper, so the test has to keep draining the looper while that work finishes.

The need is plain duplication, and the two timeouts have already diverged. I'll move the loop into a small final, non-instantiable class in the test sources under com.melvotix.ruida, called MainLooper, with one static idleUntil(BooleanSupplier). The name describes what it does, which fits better than the generic waitFor. I considered a shared base class for the tests, but these test classes have nothing else in common. A static utility is lighter and suits the static helpers they already use. I'm not reaching for Robolectric's paused-looper APIs or for an Awaitility-style dependency either. The current loop already works with real threads, and I want the behaviour to stay the same.

For the timeout I'll use 10000 ms in the shared helper. That keeps the settings and update tests exactly as they are. The control tests get a longer ceiling than their old 5000 ms. That only affects how long a failing test takes to fail; passing tests return as soon as the condition holds. The method keeps throwing InterruptedException, so every caller's throws clause stays valid. The failure message stays the same, so a timeout looks the same in the output.

Other changes follow from this. In SettingsAndUpdateTest, every waitFor call becomes MainLooper.idleUntil. That covers the next-started-activity check, the two toast checks, and the two update::isFinishing waits. The Looper and BooleanSupplier imports go away. The shadowOf static import stays, because the tests still call shadowOf(setup) and shadowOf(update). ControlDeviceTest gets the same swap. There nothing else uses shadowOf, so that import and the Looper and BooleanSupplier imports can all be removed. I should check whether any other test class has its own copy of this loop and move it over too.

No new test is needed for the helper itself. The existing tests exercise it, and they should pass as before with the same assertions. The logout test in ControlDeviceTest also waits for the login image to become visible again, so it needs the same swap.